Tests that need a stored measurement record keep repeating the same few lines: hop off the main thread, insert a TestData through the DAO, return null. DataServiceTest does this three times and ScreensTest has its own copy. The boilerplate hides what each test is really setting up and invites drift between copies. Seeding a record should be a single readable step that behaves as the app's own screens do, usable from any test built on TestSupport.

Right now each DataServiceTest case that seeds a record wraps db.testDataDao().insertTestData(...) in offMain with a Callable that returns null. That dance exists because Room refuses queries on the main thread, which under Robolectric is the test's own thread, so offMain pushes the call to DATABASE_THREAD and blocks on the future. The upload tests seed PH101 before start or setup and PH102 before screen.pause().resume(), and every time it takes four lines, most of them noise. ScreensTest already has a private save helper doing the same wrapping, so the pattern is clearly shared and belongs in TestSupport next to offMain.

I'll add a static save(MyDatabase, TestData) there that does the offMain wrapping, importing TestData into TestSupport, and replace each inline block with one call. ScreensTest's private save(db, gjnumber, type) keeps its shorter signature but delegates to the shared one. I'd rather not make tests call offMain with a lambda themselves or build a general-purpose DAO wrapper; one narrowly named helper matches how the screens save records. Because offMain waits on .get(), the insert still finishes before the next statement runs, so the ordering the resume test relies on, a record written before pause and resume, is unchanged. Exceptions still come back through the helper's throws Exception. No assertions change: the tests should pass exactly as before, still checking that PH101 and PH102 are offered and printed.